Title bars set a title from a string resource under several method names, and some of them overload the same name with plain strings, so one screen might need a cast just to choose the right one. Screens like the group detail page should use one consistent call for resource-ID titles.

Right now GroupDetailActivity calls titleBarHelper.setTitle with a raw resource ID twice. It does so once in the guild branch of setup with 2131167228, and again in onResume with 2131167218, which, as the comment says, replaces whatever was set earlier. Across the project the same job goes by setTitle(int), setTitleResId and setTitleViewText, and setTitle is also overloaded for strings. That overlap is why elsewhere someone had to write (int) R.string.modify_guild_game. I'm moving every resource-ID caller to a single name, setTitleRes, except the simple text title bar callers, which move to setText, and leaving setTitle for literal text. Renaming the overload rather than adding casts at each call site removes the ambiguity at its source.

In this file it is a pure rename. The order of calls stays as it is, and onResume still sets its title after setup. The helper class behind titleBarHelper has to expose setTitleRes, and every other caller of the old int overload needs the same migration, or it will stop compiling. A test should check that after resume the title shows the text of the resource and not the number.